Users on the basic-info screen cannot suspend a work order: the "挂起工单" prompt is still disabled because the prompt dialog content isn't usable yet. It should open, take a typed reason, and report confirm or cancel back to the screen.

The prompt dialog content imports ClipUtil from p1 and uses it as a modifier extension, `.ClipUtil(5)`. It also finishes the text field's decoration with `.decorationBox(inner)` on an object built from variant, value and placeholder. The ClipUtil we actually use lives in app.ui and is called as `ClipUtil.clip(modifier, radius)`. So I'll switch the import and chain the rounded clip with `.then(ClipUtil.clip(Modifier, 5))`. That keeps the padding, size, background order the same. I'm not adding a local clip extension, because that would duplicate the helper. The decoration object is probably meant to be invoked directly with the inner field, so I'll call it with `(inner)`. I still need to confirm it has a matching invoke.

The content stays stateless. inputValue is only read, so typed text shows only once the caller's state feeds it back. The PromptDialog wrapper has to adapt the screen-facing names, value and placeholder, map nulls to defaults, and call `.Content()`. After that, the suspend call in BasicInfoScreen2 can be re-enabled. A test should type into the field with hoisted state. It should check that the placeholder disappears, that confirm passes the typed reason, and that cancel calls dismiss.